The TFS make-payment card's view holder still calls the old lifecycle-owner lookup extension on its context. That extension was renamed in the extensions package, so this binder no longer compiles against it. It needs to follow the new name so the card builds and its layout keeps updating from LiveData.

In its init block, the view holder in TfsMakePaymentCardViewBinder assigns binding.viewModel. It then sets binding.lifecycleOwner from binding.root.context.findLifecycleOwner(), imported from com.melneren.oneapp.extensions. The comment there explains why: without a lifecycle owner, LiveData changes in the view model would not update the layout. The Context extension in that package is now exposed as lifecycleOwner(), so the old import and call have to change. This is a rename of the call site, not a change in behaviour. I update the import and the one call, and the owner is still derived from the root view's context.

TfsMessageViewBinder uses the same extension and gets the same edit. I should still search the project for any other callers of findLifecycleOwner. I should also check that lifecycleOwner() returns a nullable owner the same way the old function did, because the assignment to binding.lifecycleOwner depends on that. A small check is enough: the card's bound view should still update when the view model's LiveData emits.